In SlideAnimatorUpdateListener, the local that holds the view's width is called value2. The name says nothing about what it holds, and it sits right next to value, which is width plus padding. That makes the duration checks easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now the update listener computes value as view.width plus padding, and value2 as just view.width. Both mode branches then pick a duration by comparing value2 against padding. With a name that close to value, a reader could easily think the comparison uses the padded travel distance and not the bare width. I'm renaming value2 to width so each duration check reads as what it is: width greater than padding. The alternative would be to inline view.width into the condition, since the bodies already call view.width directly. Keeping a named local is smaller and keeps the two branches symmetric.

Behaviour is unchanged. The same value is compared and both branches still compute their durations as before. value is kept as it is, because the translation uses it. Nearby files get the same kind of naming cleanup. This needs no new test. Existing checks on duration, such as width 300, padding 100 and speed 5 giving 1500 ms, should still pass.